The abstract base class for the gridded Hamon and Hargreaves evapotranspiration methods is called `MetMethod`. That name is too generic to tell a reader it covers temperature-based ET methods. It should be renamed to something descriptive, and the comments that refer to it should be updated to match.

Right now `MetMethod` extends `EvapotranspirationMethod`. `HamonMethod` and `HargreavesMethod` both extend it. Nothing in the name says these are temperature-driven ET calculations, so anyone reading the hierarchy has to open the class to learn what it is for. I'm renaming it `TemperatureBasedEtMethod`, including its two package-private constructors and the copy constructor's parameter type, and pointing both subclasses at the new name.

In this file, the Javadoc on the abstract `createComponent` and `copyComponent` still says MetMethod, so I'll change the wording to the new name. Their signatures keep returning `BaseEtMethod`, so no callers there are affected. The `setPrecision` comment in `HargreavesMethod` also needs the new name. Before finishing I still need to search the project for any remaining references, such as factories, `instanceof` checks, or serialization by class name. The existing Hamon and Hargreaves tests should compile and pass unchanged, because this is purely a rename.